When a challenge times out, the SDK reports "Authentication was timed out.", sends an error message with code 402 to the ACS and closes the challenge screen. If the ACS refuses that error message, the timeout path must still do all three, and nothing may escape as an uncaught exception on the main thread. An app should not crash because the ACS rejected a notification.

The existing test, timeoutFailsSendsErro402AndCloses, sets the config timeout to 0 and launches a plain "text" challenge. It checks three things: the SDKRuntimeException message, errorCode "402" in the first error sent for that challenge, and that the activity finishes. It only covers an ACS that accepts the error. When the ACS answers the 402 with a failure, the send on the timeout path probably throws, and nothing catches it. That would leave the activity open or throw on the main looper, and the test cannot see either outcome. The fix needs to go where the timeout sends its error. A failed send should be logged or ignored, and the runtime error event and the close should still happen.

I am not writing a separate test. I am extending the same test to loop over "text" and "erro-refused", clearing host.events between runs so each run's awaited event belongs to it. The stub harness probably needs to support an "erro-refused" launch type, so that needs a look. The test swaps in a main-thread uncaught exception handler that collects into a CopyOnWriteArrayList. It restores the previous handler in finally and then asserts the list is empty. This way a crash that Robolectric would otherwise swallow or report late shows up as a failure. The assertions on the message, 402 and finishing stay the same for both variants.